Tests that tap the player screen's controls, such as the multiscreen, cast or quality buttons, break once the player controller has hidden itself. The controller hides after 10 s without a touch, and running animations move the test clock, so the button can be missing when a test goes to press it. Taps should reliably reach their button, the way a viewer would first bring back hidden controls. One tap routine should serve every player test.

Right now several test classes each carry their own click helper. Each one idles the main looper for a second, so taps don't merge into a double tap within 500 ms, then calls findViewById(id).performClick() and idles again. In MultiScreenActivityTest this is done inline, with no idle after the click. None of these check whether the controller is still visible. When it has hidden itself after 10 s, and animations push the clock past that, findViewById returns null and the test fails with a null pointer instead of testing anything.

I'll put a single static tap(Activity, int) in ConcertStartFlowTest. After the one-second wait, if the button is missing, it sends an ACTION_DOWN and ACTION_UP on video_view the way a viewer's tap would, then waits another second so that tap is not counted as half of a double tap. Then it clicks and idles. ConcertPlayVideoFragmentTest, ProjectionTest and MultiScreenActivityTest then delegate to it, and their unused Duration imports go. It needs the R, SystemClock, MotionEvent and View imports. A good check is a test that idles past the hide timeout and still taps a control.